Picking a sticker in the photo editor's sticker grid should put that sticker on the picture and then close the grid. Today the click handler behind each grid cell does not match the sticker grid it serves. It expects a different sticker item (one with an `image` field), a different editor-state package, and an adapter with `editorState` and a loading indicator. So tapping a sticker does not place it and close the grid as it should. The sticker must come from the image in the tapped cell, and the grid must disappear once the sticker is placed.

In `MultiActionClickListener.onClick`, type 0 handles the delete dialog from `CreatePhotoViewActivity`, and every other type handles a sticker tap. That sticker branch casts the payload to `StickerItem` and decodes `sticker.image` as a drawable id through the adapter's context. It takes the editor state from `adapter.editorState`, builds the layer view, and records it in the `RemovedViewBin`. At the end it sets `adapter.loadingView` to 8 (GONE). The sticker adapter works differently. It binds each cell with a `ResourceRef` payload and type 1. It exposes `context`, `items`, `editor` and `recyclerView`, and its `EditorState` lives in the `editing` package. Apart from `StickerAdapter` and `context`, none of the names the listener relies on line up with it.

The fix is to make the listener follow the adapter. I switch the import to `editing.EditorState` and cast the payload to `ResourceRef`. I decode `sticker.resourceId` and read the state from `adapter.editor`. The last step should hide the grid itself, `adapter.recyclerView`, because the adapter has no loading indicator. I could call `PhotoEditScreen.resetViews()` instead, but the listener only holds the adapter. That method also shows the panel and tool list, which is more than this click should decide. Hiding the grid the adapter already references keeps the listener's scope narrow. The comments about the resource id and the hidden view need to match too. The type 0 branch stays as it is, and a mismatched type/target pair still fails with ClassCastException, as the javadoc says.

A test should tap one grid cell, on the sticker screen with the editor state set up. It should then check two things: the sticker grid's visibility is GONE, and the removed bin's `currentView` is the newly added layer view. A second tap on the delete dialog's yes button would confirm the type 0 path still behaves as before.